Converting history items between the API model and the database model can produce wrong dates or fail with parse errors when several threads convert at once, because the shared date formatter is not thread-safe. Conversions should stay correct no matter how many threads call them at the same time.

HistoryItemConverter is a Kotlin object, so it is a single instance, and it holds one dateFormat. Probably that is a SimpleDateFormat-style formatter, judging by the comment about the pattern and the ParseException. Such formatters keep mutable internal state, like a calendar, while they parse or format. When two threads call the converter at the same moment, one call can corrupt the other's state. That gives garbled timestamps, a wrong searchDate string, or a spurious exception.

The smallest fix is to guard each use with synchronized(dateFormat), one around parse and one around format. A ThreadLocal formatter or a switch to java.time would also work, but both change more than needed, so I'll keep the shared instance. The surrounding logic does not change: serverId 0 maps back to null, and negative prices are still left out. A test should convert many items from parallel threads and check that every date round-trips exactly.